The address-book plugin decides whether the contact picker returned successfully by comparing resultCode against a bare -1 in onActivityResult. The comment next to it is the only thing explaining the number. The check should read in terms of Android's named success result so the intent is obvious and cannot drift.

Right now onActivityResult logs the request and result codes, then treats resultCode == -1 as success. When it matches, it reads the "uids" string array from the returned intent and serializes it with state 1. The -1 is the value of Activity.RESULT_OK. That meaning lives only in a comment, so a reader has to trust the comment or look the value up. It is also easy to "fix" the literal wrongly later, for example by assuming success is 0 or 1.

I'll compare against Activity.RESULT_OK directly and drop the explanatory comment, since the constant says the same thing. The only other change is importing android.app.Activity. Behavior is identical because the constant equals -1. Cancelled and other result codes still skip the success branch exactly as before. A test should confirm that RESULT_OK with a uids extra still produces the state-1 payload. It should also confirm that RESULT_CANCELED does not take the success path.